Path placeholders in a request mapping only show up in the generated API description when the enclosing parameter-handling block runs. A placeholder on a method where that block is skipped gets no CHARACTER parameter, so the documented endpoint is incomplete. Every placeholder should be listed once, whatever parameters the method declares.

Right now the ppath.forEach that handles path placeholders sits inside the block that also walks the method's declared parameters. A placeholder matching a known parameter has its raw text appended to that Param's describe. Otherwise a new CHARACTER Param is added to quri. Because the forEach lives in that block, it probably never runs when the block's condition fails, for example when there are no declared parameters. In that case the QUri goes to QApi.putQUri without any path variables. I also want to confirm whether that block can run more than once. If it can, the describe text would be appended twice.

The fix is to move the forEach out so it runs once, after the parameter block and just before putQUri. I'm not adding a separate branch for the no-parameter case. I have to check that paramMap is in scope and never null at that point. The other controller guards params against null and needs the same move. A test should cover three cases. A method with only a path variable should get one CHARACTER Param titled after the placeholder. A placeholder that matches a declared parameter should extend its describe exactly once. A method with both should produce no duplicate Param.